The recharge-screen suspend blocks return and pass a project-specific empty-result marker instead of Kotlin's standard unit value. Callers and framework code that check for or expect the standard unit value can be confused. These blocks should use kotlin.Unit consistently.

Right now EnableOnSuccessEffect's invoke builds a task through create, hands EmptyResult.instance to invokeSuspend as the resume value, throws away what that returns, and returns the same EmptyResult instance. invokeSuspend itself sets targetState to Boolean.TRUE when the RegisterState result is an AsyncResult, and then returns EmptyResult.instance. These blocks are used as ComposableFunction2 suspend lambdas, so whatever runs them probably expects Kotlin's real Unit. A custom singleton only works if every consumer knows about it. I'll swap the import and every use for kotlin.Unit and Unit.INSTANCE rather than putting any conversion in place, so there is one canonical value.

The logic stays the same. Sibling classes need the same edit: DismissAction, CopyMessageEffect, ScreenFrame and AccountScreenContents use EmptyResult, and the composable lambdas return P1.o_2.a. Any other leftover references to EmptyResult still need a look. A test should check that invoke returns Unit.INSTANCE whether or not the result is an AsyncResult, and that targetState becomes true only in the AsyncResult case.